Gift tracks sometimes stop appearing. A gift arrives, is accepted, and is never shown, and later gifts can pile up behind it with nothing draining them. The cause is that gifts are added from one thread while the periodic queue check runs on a timer thread, so the waiting-gift queue can be corrupted. Also, the check can shut itself down at the moment a new gift is being added, stranding that gift. Every accepted gift should eventually be displayed, however gifts arrive relative to the timer stopping.

Right now mTrackQueue and mRemoveQueue are plain LinkedLists. The method that builds a GiftTrackBean offers it to mTrackQueue and starts the check timer if mCheckQueueTimer is null. The check task runs on a java.util.Timer thread. It polls the queue, and when nothing is playing a remove animation and getChildCount() is 0 it cancels the timer and nulls mCheckQueueTimer. The check task may also offer a bean back to the tail when all three slots are taken. So two threads touch a LinkedList with no coordination, and that can lose or corrupt entries. The remove queue is probably shared the same way, so I'll convert it too.

Swapping both queues to ConcurrentLinkedQueue fixes the structural races, but it doesn't close the lost-wakeup window. The adding thread can see mCheckQueueTimer as non-null and skip the restart. The timer thread then cancels and nulls it while the new bean is sitting in the queue, and nothing restarts the check. So I need the offer-and-check-timer step and the stop decision to be mutually exclusive. I'll synchronize both on the layout instance (GiftTrackLayout.this inside the TimerTask). Inside the stop block I'll re-check mTrackQueue.isEmpty() before cancelling, because the earlier emptiness check happened outside the lock. If a bean slipped in, the timer keeps running and picks it up on the next CHECK_LOOP_STEP tick. A lock around every poll would be heavier and isn't needed, since the concurrent queue already handles poll against offer.

Edge cases: startCheckQueueTask presumably assigns mCheckQueueTimer synchronously, and I still need to confirm that, since the null check depends on it. Other places that cancel or start this timer, such as detach or cleanup, may also need the same lock; I'll review them. A test should add gifts repeatedly just as the tracks empty and the timer stops, and assert every bean is eventually shown. It should also assert that the timer stops once the queue and the tracks are really empty.